The editor tests each build their starting state the long way. They launch the app, accept the first-start prompt, save a sample map through the menu, then open it from the menu. This setup is repeated in several test classes, it is slow, and it ties editor tests to menu behaviour. Editor tests should be able to open an editor on given maps in one simple step.

Right now EditorConnectionTest's setUp calls start(), acceptFirstStart() and idle(). It then saves the Trip map with saveMap against menu.get(), and openFromMenu(menu, "Trip") yields the editor. EditorImportTest does the same with two maps, Trip and Ideas. The new options test needs the same Trip fixture. Copying the menu walk a third time would spread the duplication further, so I want one helper in AppTestSupport, editorOf, that takes one or more mapWith maps and returns the MainActivity editor on the first one. Probably it still saves every map the way saveMap does, so that loadMap("trip", editor) in saved() and the import dialog can see Ideas.

For this file, setUp becomes setUpHost() plus one editorOf call with the same three nodes: Travel, Car, and Budget on the left. The imports of acceptFirstStart and start go away. Tests that really do exercise the menu, like the team-map test, keep using start(). I still need to check that editorOf leaves the editor idle and on the first map given, not the last. Otherwise the existing connection assertions would quietly test a different map.